Using an item from the item info dialog can go wrong if the dialog closes while the use request is still running. The work keeps going after the dialog is gone. It can then try to redraw a dialog that no longer exists, and the loading popup may stay on screen. Sharing an item that has no description crashes the app.

The in-flight use should stop when the dialog is destroyed, and the loading popup should always close. An item with no description should share with a placeholder instead of crashing. Reopening the dialog afterwards should work normally.

Right now the use button shows a loading popup and starts the use call in a fresh `MainScope()`. That scope belongs to nothing, so nothing ever cancels it. If the fragment is destroyed while `roleItemVM.useItem(item)` is suspended, the coroutine still resumes and may run `action()` against a dead fragment. I'd rather hold one scope per fragment instance and cancel it in `onDestroy`. This keeps the existing `MainScope` style with the smallest change. Moving everything to a lifecycle-aware scope elsewhere would be a larger change.

Once the coroutine can be cancelled, the popup has a new problem. The delayed dismiss is only posted after `useItem` returns, so a cancellation or an exception means it never closes. I'll attach a completion handler that dismisses the popup when the cause is non-null. Normal completion keeps the existing one-second delayed dismiss. A cancellation that arrives after the coroutine has already finished does not trigger the handler, which is fine because the delayed dismiss is already scheduled.

In `onDestroy` I cancel the scope and then reset `showFunctionPopup`. I reset it through `baseVM` rather than `roleItemVM`. The comment says this flag is the one observed in `setBindings`, and that is probably `baseVM`'s copy, but I still need to check that.

Separately, the share card uses `item.itmDesc!!`, which throws when there is no description. I'll fall back to "无".

A test should cover four cases. Destroying the dialog mid-use should dismiss the popup and skip `action()`. A successful use should still redraw durability. Sharing an item with a null description should produce the placeholder text. Opening a second dialog after destroying one should leave it open.